Our list adapters built on BaseQuickAdapter get their Context through p(), an accessor whose name says nothing about what it returns. In AskAdapter (and LoreAdapter, ZtNewsAdapter, SecondHouseAdapter) every font load, chip view, colour lookup and image load goes through it. The adapters should use the plainly named Context accessor the base adapter offers, so the code is easier to read and maintain. Rendering must not change.

In AskAdapter's convert, p() is used in three places. It supplies the assets to load the NotoSansCJKsc-Black typeface on the first bind. It is passed to new TextView() for each tag chip. It supplies the resources used to colour those chips with R.color.grey_91. In every spot p() is used as the adapter's Context, and it is unclear from the name alone that this is what it returns. The base adapter also exposes getContext(), which states what it returns. I will call getContext() instead. I will not add a local alias or cache the context in a field, because the base class already owns the context. A one-for-one replacement keeps the change mechanical and the behaviour the same. I assume both accessors return the same context, but I still need to confirm that in the base adapter before relying on it.

Nothing else in the method changes. The typeface stays lazily cached per adapter, and the tag string is still split on commas with one chip per entry, including empty ones in the middle. The same swap applies to LoreAdapter, ZtNewsAdapter and SecondHouseAdapter, including their ImageLoader.loadRoundedImage, Glide.with and getDrawable calls. Any remaining uses of p() across the project still need a search. A test should check that a bound row still gets the custom typeface and that each tag entry produces one chip with the grey_91 colour.